The volume dialog clears its window background with ColorDrawable(0), a bare magic number. It works, but readers have to know that zero means fully transparent. The intent should be explicit in the code, and it should read the same way in the other dialog fragments that do this.

In SetDeviceVolumeDialogFragment the window setup anchors the dialog to the bottom with Gravity.BOTTOM and sets a full-width, wrap-content layout. Between the two it sets the background to ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the window is transparent and only the layout's own background shows. Nothing is broken. The literal simply hides the intent.

I am swapping in Color.TRANSPARENT, which also needs an import of android.graphics.Color. Color.TRANSPARENT is the same value as 0, so rendering, gravity and layout do not change. The same literal is in SetDeviceNameDialogFragment, where a comment explains what ColorDrawable(0) means. I am updating that fragment the same way and rewording its comment so it no longer refers to the literal. Other dialogs probably use the same pattern and are worth a quick search. No new behavior needs a test. A visual check that the bottom sheet still shows only its rounded layout background is enough.